Copying the bundled PDF description out of the assets and unpacking the dictionary zip archives can leave streams open. If something goes wrong partway through, such as a write error, a full disk or a bad zip entry, the error is logged or printed but the file and asset streams are never closed. Repeated or failed loads can leak file handles and leave partly written files locked. Both routines should always release their input and output streams, whether they succeed or fail. Their current behaviour should not otherwise change: errors are still logged and the remaining archives still get processed.

The PDF copy routine creates the target file and opens a FileOutputStream on it, plus an asset InputStream for "read_pdf_description.pdf". Both are locals declared inside the inner try. The catch clauses for FileNotFoundException and IOException only print the stack trace, so an exception during the read/write loop leaves both streams open with no reference left to close them. The zip routine has the same problem. It opens the asset with mode 2 (streaming), wraps it in a ZipInputStream, and for each file entry opens a FileOutputStream declared inside the loop body. Any exception jumps to the catch that logs "解压失败！", so the zip stream and whatever entry stream is current stay open.

My fix is to hoist these references out of the try blocks, initialised to null, and close them in finally clauses through a small private static helper. The helper takes a Closeable, returns at once on null, and swallows IOException from close. I'm choosing this over try-with-resources for three reasons. The Android minimum API level still needs a check. The entry output stream is reassigned inside a loop, which doesn't fit a resource declaration. And the PDF routine has an unusual outer try that catches Throwable only to rethrow it, which I'd rather not restructure. A finally block keeps the existing catch behaviour exactly as it is.

There are a few edge cases. If the asset open or the constructor throws, the reference stays null and the helper skips it. The normal path may already close these streams in lines I'm not touching; I still need to confirm that. Closing a stream a second time is harmless for these stream types, so the finally block won't break the success path. In the zip routine, fileOutputStream only holds the most recent entry's stream, so the finally block can only close that one. Earlier entries depend on whatever the loop already does, which I should check. Closing the ZipInputStream also closes the wrapped asset stream, so I don't need a separate reference to that. If both the zip stream and an entry stream fail, the order of closing doesn't matter.

No other file needs to change. A test should force an IOException partway through each copy, for example with an unwritable target or a corrupt archive. It should then check that both streams are closed, that the error is still only logged, and that a normal extraction still produces the same files.